ModuleFileLocator exposes every module-directory and tar-file lookup twice, once as getModuleDir/getTarFilePath and once as moduleDir/tarFile, with one simply delegating to the other. Callers mix the two spellings. Collapse each pair to a single name so there is one obvious way to ask for these paths.

Right now getModuleDir calls CacheFileUtil.getModuleDir and moduleDir just forwards to it. Likewise getTarFilePath calls CacheFileUtil.getTarFile and tarFile forwards to that. getCatalogFilePath and extractDir build their paths on getModuleDir. Nothing differs between the pairs. That lets callers drift: RouteLoadThread uses getModuleDir, and ExistingModuleCatalogGenerator uses getTarFilePath. I keep the short names, moduleDir and tarFile, because extractDir already follows that style. Each kept method calls CacheFileUtil directly, which removes the extra hop.

getCatalogFilePath keeps its name for now. Renaming it would widen the change, and it has no duplicate. Its body and extractDir's switch to moduleDir. Every caller of the dropped names has to move over, including the listFiles cleanup in RouteLoadThread and both loops in the catalog generator. I still need a full-project search for other callers. Because behavior should not change, a test only has to show that each kept method returns the same File that CacheFileUtil gives for the same module name and hash, and that the catalog and extract paths stay under that directory.